The leaderboard screen no longer builds against the current UI and service framework. The widget helpers, the analytics call and the loading-overlay call on the multiplayer client have been renamed across the project, and the other screens have moved to the new names, but this screen still calls the old ones. It needs to be brought onto the current API so the project compiles again. The leaderboard must look and behave exactly as before: the same title, page label, score and rank rows, four round header buttons in the same order, and the same screen-view logging.

Today the leaderboard screen builds its labels with `Widgets.label(...)`. It builds its four round header buttons with a `Widgets.button()` chain of `style`, `iconSize`, `icon`, `onClick`, `color` and `build`. It logs the view through `Services.analytics.trackScreen`, and it wraps both client requests with `withOverlay`. The framework has since renamed all of these. The panels and screens that change alongside it now use `Widgets.list(...).build()` for labels and `Widgets.table()` with `setStyle`, `setIconSize`, `addImage`, `addListener`, `setTint` and `buildButton` for buttons. They log views with `analytics.log(ScreenName...)` and wrap client calls with `withLoadingOverlay`. Until this file follows, it is the piece that breaks the build.

The aim is a mechanical migration with no change in behaviour, so I keep every argument as it is. The label text and `LabelStyle` values stay the same, as do the icon names, the size of 55 for icons and 90 for cells, and the `darkOrange` tint. The four listeners keep their order: first page, my rank, previous page, next page. That order matters because the javadoc on `buildHeader` promises it. The `expandX`, `fillX`, `align` and `padLeft` calls on the cells are table API, not builder API, so they stay untouched. The name `list` for something that builds a `Label` is unclear to me. Still, it is what the rest of the codebase calls, and its `build()` still yields a `Label`, so the `pageLabel` field and the `playerScore` and `playerRank` locals keep their types.

I could write a small local helper that wraps the four near-identical button chains and cut the repetition. `LevelScreen` already has a `createButton` helper of that shape. I'll hold off for now. Mixing a refactor into a rename makes the change harder to check against the other migrated files, and the rest of the project is being moved line for line. A helper can come later on its own.

Ordering still deserves care. The comment says `pageLabel` must exist before `buildScoreList` runs, because that call starts the first page request and `PageCallback` writes to the label. The migration keeps the assignment where it is. In `buildHeader`, the score and rank labels are still created before the profile request is fired and handed to `ProfileCallback`, and `loadPage` still chains `getLeaderboardPage(page).then(new PageCallback(this))`. Only the overlay method name changes. I keep `ScreenName.multiplayerLobby` as the logged screen. Whether the leaderboard should report under its own name is a separate question, and this change should not quietly alter the analytics data.

Beyond this file, other call sites of the old names probably still need migrating. `PlayerProfilePanel`, `MainMenuScreen` and `LevelScreen` are being moved in step. I should search the project for any remaining `Widgets.label`, `Widgets.button`, `trackScreen` or `withOverlay` uses so nothing is left half-migrated. I also need to confirm that `withLoadingOverlay` accepts the same overlay type this screen passes, since `PlayerProfilePanel` hands it a `parent`.

For verification, the first bar is that the project compiles. Beyond that, a test or manual check should confirm several things. The header shows four round buttons of size 90 in the documented order, each firing its own listener. The score and rank labels start empty and are filled when the profile callback returns. The page label is populated after the first page loads. The loading overlay appears during both requests. Finally, one `multiplayerLobby` screen event is logged each time the screen opens.